The three click handlers on the related-agreements screen are named onViewClicked, onViewClicked2 and onViewClicked3. The names don't say which row opens the privacy agreement, the user agreement or the system introduction. I'd like each handler named after what it opens, so the screen is easier to read and maintain. Tapping the rows should behave exactly as it does now.

Right now RelatedAgreementsActivity binds R.id.cl_1, cl_2 and cl_3 with @OnClick to onViewClicked, onViewClicked2 and onViewClicked3. Only the Chinese comments inside each method say what they do. The first opens WebActivity with the privacy page, the second opens WebActivity with the user agreement, and the third starts SystemDescriptionActivity. I'm renaming them onPrivacyClicked, onUserAgreementClicked and onSystemDescriptionClicked. The bodies and the view ids they are bound to don't change.

The activity isn't the only place the names appear. RelatedAgreementsActivity_ViewBinding calls target.onViewClicked() and the others directly inside each DebouncingOnClickListener. It also passes the names in the description strings to Utils.findRequiredView, and those strings appear in the error raised when a view is missing. Both the calls and the strings have to move to the new names, or the binding won't compile and the error messages will point at methods that no longer exist. The binding class is probably produced by the annotation processor, so rebuilding should keep it in step. I'll still update it and check nothing else calls the old names. A test only needs to confirm that tapping each row still starts the same target activity with the same extras.